Uploading a saved configuration file (.rcf) in the save/load config dialog crashes the app when the file is damaged, for example cut off partway, or when it lacks the guard (NFC) or main settings section that the user ticked. A user who picks a bad file should get a short message that the configuration file is corrupted or does not contain the needed settings. Nothing should be sent to the reader in that case, and the app should keep running. Valid files must still upload both sections as they do today.

The upload button's click handler in SaveConfigFragment reads selectedFile and parses it with Gson into a SaveConfig on the calling thread. It then launches a coroutine on Dispatchers.IO that sends the NFC data and then the main data. Every step is chained with !!: config, configDataNfcSettings, data, and the same for the main section. A truncated file makes fromJson throw a JsonParseException on the main thread. An empty file can come back as null. A well-formed file that lacks a section hits a null-pointer in the middle of the IO coroutine. Any of these takes the app down. readText itself can also fail with an IOException.

I want to check everything before the coroutine starts, and not wrap the coroutine body in a try/catch. If I only caught errors inside the coroutine, a file with good NFC data but missing main data would apply the guard settings and then fail. The reader would be left half-updated. So I parse inside a try that turns JsonParseException and IOException into a null config. I pull nfcData and mainData out with safe calls. If a ticked checkbox has no matching data, I show the toast "Файл конфигурации повреждён или не содержит нужных настроек" and return from the listener. I should confirm that IOException is imported in this file. JsonParseException needs a new import, and it also covers Gson's syntax exception subclass.

Only the ticked sections are required. A file with just main settings is still fine when only the main checkbox is on. Inside the coroutine, the non-null locals replace the !! chains. I keep the extra non-null checks in the if conditions so the compiler can smart-cast. On refusal the upload button stays enabled, so the user can pick another file right away. The order of the sends, guard first, and the success toasts stay as they are.

The existing RacsMainSettingsTest round-trip should pin this down. I factor the pick-and-upload steps into a helper. First I upload a copy of the saved file cut to its first 40 characters and assert that the latest toast is the corruption message. Then I upload the real file and wait until the reader's main and NFC configs return to the saved values. That shows a refused file neither crashes the dialog nor blocks a later valid upload.